The route table that maps navigation destinations to screens no longer builds against the current screen code. Several routes still call entry points by old names or in old places: the chat route, both profile routes and the order-detail route. Most screens also no longer take the composer in the form this table hands it over. The routes for chat, address edit, wallet, profile edit, orders host, address list, profile and order detail should again reach the right screens, with their current arguments. Until then the navigation graph does not compile and none of these destinations can be opened.

Right now each case in ComposableRouteLambda's dispatch checks the scope and entry, reads any route arguments, and calls a screen function with navController, the arguments, the composer and a changed-flags int. Case 0 reads a required "id" and calls ChatScreenKt.ChatScreen. Cases 3 and 9 call ProfileScreenKt.EditProfileScreen and ProfileScreenKt.ProfileScreen. The order-detail case reads "id" and the "fresh" boolean and calls OrderDetailScreen.OrderDetailScreen from app.orders. Those targets have moved or been renamed, and every call passes the composer object as is.

The sibling wrappers show where things live now. ComposeWrapperC already calls ChatScreens.OrderChatScreen with a controller and a message. ComposableWrapper calls ProfileScreens.ProfileScreen and ProfileScreens.EditProfileScreen. ResultScreenComposable is moving from app.orders.OrderDetailScreen to app.orders.ui.OrderScreensKt. So I point case 0 at ChatScreens.OrderChatScreen, the profile cases at ProfileScreens, and order detail at OrderScreensKt.OrderDetailScreen, with the import changed to match. The call shapes stay the same: the same arguments in the same order, and the same flags. Case 8 still passes 48, as its comment notes, and everything else passes 0.

The composer is the subtle part. Across the related wrappers, calls into the address, wallet, orders-host, chat and profile screens switch to composer.real. Calls into OrderScreensKt keep the plain composer: OrderServicesCard, OrderNotesCard, NurseSection and StarRating. That is probably because those functions are declared to take the composer type directly. I follow the same split here: composer.real for AddressEditScreen, WalletScreen, showOrdersNavHost, AddressListScreen and the chat and profile calls, and plain composer for OrderDetailScreen. I could make every call use one form instead, but that only works if the target signatures agree. I still need to check OrderDetailScreen's declared parameter type, because if it wants the unwrapped form, this call is wrong.

Edge cases are mostly about keeping the argument handling intact. Case 1 still turns a missing id into null before AddressEditScreen, so that screen has to keep accepting a nullable id. Case 0 still requires a non-null "id", and OrderChatScreen has to take it the way ChatScreen did, as a String. The order-detail case reads "fresh" from a fresh call to entry.g(), and that stays as it is. Besides the routes shown, other routes such as 4, 7 and 10 may call screens that were also renamed, so I should check them. I should also check that ChatScreens and ProfileScreens resolve from this package without a new import.

A test should open each destination through the nav graph and confirm the expected screen composes. Chat with an id, address edit with and without an id, wallet, profile and profile edit, the orders host, the address list, and order detail with fresh both true and false. Beyond that, the build compiling against the moved classes is the main check. A focused test on the address list should confirm that its 48 flags still reach the screen.